The comments beside the homeController widget assignments in the theme layouts say these fields are also set in preview mode. The code only assigns them when isPreview is false, so the comments mislead readers. They should match the actual behaviour.

In this layout, the date widget is built through DateWidgetFactory with code 143 and cast to DateWidgetView for Launcher.homeController.dateWidget. The comment above it says the controller fields are set in preview too, "unlike registerThemedView." That is wrong, because the assignment is guarded by `if (!config.isPreview)`. So the field is set only outside preview, which is the same gating as registerThemedView, not different from it. The note about ClassCastException still holds, since the cast does throw if the factory returns another type.

I am only correcting the comment wording, not the behaviour. The guard looks intentional, because preview builds probably should not replace the live controller's references. The same stale "in preview too" claim shows up in many other theme layouts, so I am fixing those comments together for consistency. Nothing in the runtime logic changes, so there is no test to add.